When more meetups are appended to the "my home" meetup list, the inserted range is reported starting one group too early, so the list can animate or bind the wrong rows. The old last group also keeps its footer. Appending should notify exactly the new groups and refresh the previous last one.

Right now the append path in MineHomeMeetAdapter sets startPosition to meetupVoList.size() - 1 when the list is non-empty, before addAll. With 5 existing groups and 3 new ones, notifyGroupRangeInserted reports groups 4 through 6, but the new groups actually sit at 5 through 7. That off-by-one mismatch tells the RecyclerView that a group it already holds was inserted, which can shift or duplicate rows. The fix is to take the current size as the start, since that is the index of the first appended group.

There is a second effect. From the comment I'm adding, the last group apparently shows a footer that earlier groups don't, so after appending, the previous last group at startPosition - 1 has to be rebound with notifyGroupChanged. I guard that with startPosition > 0 so the first load and the empty case skip it. I still need to check how the footer is decided elsewhere in the adapter. A test should append 3 items to 5 and assert an insert at 5 with count 3 plus a change at 4.